The recycle-bin page loader still writes its error state to a field called `screenErrorType`. The other list screens are moving to one shared naming for their UI state, so this field no longer lines up with them. The loader should set the renamed error field, with the same error behaviour on every path.

`LoadRecycleBinPageAction` sets the error state in three places. On success, an empty page 1 gives NO_CONTENT and an empty later page gives LOAD_FAILED while the earlier items stay. A non-success result gives LOAD_FAILED after `postResult`. An exception gives LOAD_FAILED after `postError`. In every case `finally` clears `isLoading`. Elsewhere in the project, state models are switching to `errorType`; `RecentFileModel` already uses it, and the recent-file loader is being moved onto it. The recycle-bin state is probably being renamed along with them, so these `copy(screenErrorType = ...)` calls will stop compiling.

I only rename the argument in all three `copy` calls. I leave the page-1 versus later-page rule as it is. Adding an alias property would keep two names for one thing, so I don't. I still need to check the recycle-bin UI state class and anything that reads the old name. A test should confirm that each path still gives the same error value, and that `isLoading` ends false.